The lambda class that builds the work-order info list declares several parameters with types whose names are unclear: v_2 from M0, j_2 from g3, and A_2 from b0. They say nothing about what the values are. The constructor documentation already treats them as the receipt image list, the image loader and the LazyColumn receiver. I want the class to declare those real Compose, Coil and lazy-list types so its signature matches what callers pass. A reader should not have to guess what each argument is, and the compiler should check it. The behaviour must stay the same.

Today WorkOrderPatternLambda captures eighteen values in final fields. Its invoke casts its single argument to A_2 and hands everything, in a fixed order, to WorkOrderComposeKt.addWorkOrderInfoItems. The class comment already says receiptImageList is stored as navigator and imageLoader as state. The local that invoke casts its argument into is named $this$LazyColumn. So the intended meanings are clear. Only the declared types, v_2, j_2 and A_2, are opaque. That blocks the compiler from catching a mismatched argument at construction, and it makes the class hard to read next to the composable it feeds.

The fix is to type these three places as what they are. navigator and its constructor parameter become SnapshotStateList. state and imageLoader become coil's ImageLoader. The cast in invoke targets LazyListScope. I am deliberately keeping the field names navigator and state, even though they are misleading. Renaming them would ripple into every place that reads them, and the comment already records the mapping. A rename can come later as its own step. I am also not touching the argument order in invoke. The comments warn that the Function0 callbacks and the two Regex values share types, so a reorder would still compile and silently swap handlers.

This only works if the callee agrees. addWorkOrderInfoItems still needs a look to confirm it takes SnapshotStateList, ImageLoader and LazyListScope in those positions. If it does not, this class will no longer compile against it. The sibling lambdas, VehicleDetailsLambda, FillUpScreenLambda and VehicleOrderContentLambda, hold the same kinds of values: Modifier, Composer, LazyPagingItems, ImageLoader and SnapshotStateList. They have to move to the named types together with this one so that everything passing values into them still lines up.

One edge case remains: invoke still casts unconditionally. Any non-null argument that is not a LazyListScope fails with ClassCastException, as it did before with A_2. A test should build the lambda with a real ImageLoader and a SnapshotStateList, then invoke it with a LazyListScope. It should check that each captured value reaches addWorkOrderInfoItems in its intended slot, especially the Function0 callbacks and the two patterns. A second check should confirm that a non-LazyListScope argument still raises ClassCastException.